The app-wide accessor for the main-thread handler has an awkward name, getMainThreadHandler. Callers across the app should use a shorter, consistent name instead. Every background-to-UI post should still run on the main thread exactly as it does today, in the same order.

In CalllogScanPresenter, two places hop back to the main thread through App.getMainThreadHandler().post. One posts after a scanned record is built, so setDisplayItem can touch the display list and mTempList. The other posts after the clear/filter pass, where records that came in through setData are folded back in. I only need to repoint these calls at the renamed accessor, App.getMainHandler(). Nothing in the posted Runnables changes, so the rule that display lists and the view are touched only on the main thread still holds.

A rename is only safe if every caller moves with it. The same swap is needed in the scan presenters for SMS, contacts and WhatsApp, in the backup/restore count queries, BackupModel, OnRecoverWrapper, RootCommand, SplashActivity's postDelayed and OtherActivity's OkHttp callbacks. App itself probably needs its accessor renamed too, and that still needs a look. Leaving a deprecated alias would keep two names alive, so I won't. Compiling is the main check that no caller is missed.